The structured name of a contact card (given, middle and family name, prefix, suffix) lives in a field and class whose names say "photo". Anyone reading the duplicate-contact check, the vCard codec or the account import code would think it holds picture data. Mistakes are likely when someone later adds real photo handling. I want the field and its type named for what they actually hold, across every place that reads or writes them, including the doc comments. The parsing, export and duplicate-matching behaviour must stay exactly the same.

Right now hasMatchingContact in BackupFileChecker takes card i from contactDB and returns false at once if contactId is empty, if the card's photoData is null, or if givenName, middleName and familyName on it are all empty. Otherwise it builds a selection string. Every single quote in each non-empty name part is doubled. It adds GIVEN_NAME when a given name exists and otherwise falls back to filtering only on the StructuredName mimetype. MIDDLE_NAME and FAMILY_NAME clauses follow when those parts are present. All of it reaches the name through photoData.

The problem is only the naming. The VCard field called photoData, of type PhotoData, is filled by VCardFields.parseName for property case 3. It is written out through formatName, and it carries present, givenName, middleName, familyName, prefix and suffix. It is the N property, not a photo. Even the Javadoc on hasMatchingContact says it bails out when "photoData is null", and that reads as nonsense next to a name comparison. The VCard class comment lists photoData among the fields that start null, which is equally confusing.

I will rename the field to name and the type to CardName rather than just adding a comment. A comment fixes one spot, but every access like contactDB.get(i).photoData.givenName would still mislead. I also reject adding a second, correctly named field beside the old one. That would split the same data across two fields, and the codec, ContactBatch and AccountDocument could drift on which one they fill. A straight rename keeps one source of truth and changes no behaviour. I'll keep the quote-doubling loops as they are, because restructuring them isn't the point here.

Edge cases carry over unchanged. The null check on the name object must stay the first thing tested after contactId, so a card without an N property still returns false. All-empty name parts still short-circuit. An apostrophe in any part still becomes two quotes, and a missing given name still yields the mimetype-only selection with the middle and family clauses appended after it. The ContactBatch path also has to keep working for a card with only a formatted name. There it constructs an empty name object so the StructuredName row still gets data1.

The rename touches several other places. The field declaration in VCard changes, along with its class comment. VCardCodec changes where it assigns the result of parseName in both parse paths and where it checks present before calling formatName. AccountDocument builds the object from ContactDataItem data2 through data6 and needs its import updated, and so does ContactBatch, which reads the parts into the StructuredName insert. The PhotoData class itself probably needs renaming to CardName. VCardFields.parseName and formatName will need their parameter and return types checked. Anything else in the project that touches photoData still needs a search, since the compiler will catch leftovers.

For tests, the existing VCardCodecTest assertion that the given name parses as "John" should read through the renamed field and keep passing unchanged. I'd like it to also pin down a round trip: a card with middle name, prefix and suffix should encode and decode with the same values. For hasMatchingContact, a test should cover a card with no name object returning false and a card with all-empty parts returning false. It should also check that a given name like O'Neil produces GIVEN_NAME='O''Neil' in the selection sent to the resolver.